The remote-status service contract is exposed as RemoteStatusExtensionPoint, and its message callback as MessageHandler2. Neither name follows the project's I-prefixed service interface convention. Callers should refer to the service and its handler under consistent names. Lookups and behaviour should stay the same.

ClientEndpoint keeps a RemoteStatusExtensionPoint field and takes one in its constructor. It only stores the service and passes it along, probably to IncomingMessageHandler. The same type is looked up from the engine's extension service in ServerEndpoint, the interceptor, the HTTP transport manager, OutgoingBatchPanel and MetaDataService. The name is a leftover, and MessageHandler2 on sendMessage is just as unclear. I am renaming the contract to IRemoteStatusService and the callback to IMessageHandler. A thin alias or subinterface would keep both names alive and leave extension lookups ambiguous, so I am not doing that.

In this class the change is only the field and constructor parameter types. The assignment logic stays as it is. Every getExtensionPoint(...) call has to use the new class literal. Otherwise the lookup by class would probably miss the registered RemoteStatusService. Any registration or configuration that names the old type still needs a look. A test should confirm that the extension lookup returns the service and that client endpoints still connect.